The story card layout only builds against short, unclear names such as `y()`, `R(...)`, `H()`, `b0(...)`, `q(false)`, `L()`, `i_2.a`, `g0.c`, `d_2.f`, `l_2.a` and `b_2.u`. They don't correspond to the public Compose runtime, foundation and graphics APIs. Readers can't tell what the card does, and the code is tied to whatever those names happen to resolve to. The card should be written against the named public Compose APIs: the same image, gradient overlay and constrained title, the same skipping and remembering, and the same helpers-changed callback. It should stay consistent with the sibling card layouts being migrated the same way.

`StoriesCardLayout.invoke` is a hand-written composable body. It skips when the changed bits and the composer allow it, and otherwise resets the `ConstraintLayoutScope` and opens a replace group. It creates one ref for the title and emits an image that fills its parent over a background colour. It then draws a full-size overlay with the theme's `imageOverlayGradient` brush and places the title with remembered `StoryTitleConstraints` and a remembered `LineCountUpdater`. Finally it closes the group and calls `onHelpersChanged` if the helpers hash moved. The logic is sound, but every runtime and layout call goes through an opaque alias, so the intent lives only in the comments.

The fix is a name-for-name translation. `y()` becomes `skipping` and `R` becomes `startReplaceGroup`. `H()` and `b0` become `rememberedValue` and `updateRememberedValue`, the sentinel `i_2.a` becomes `Composer.Empty`, `q(false)` becomes `endReplaceGroup`, and `L()` becomes `skipToGroupEnd`. On the layout side, `g0.c(modifier, 1.0f)` is `fillMaxSize(1.0f)`. `d_2.f(..., x_2.e, F_2.a_3)` is `background` with that colour and `RectangleShape`, and `b_2.u(..., 8f)` is `padding(8.dp)`. I keep `n_2` and `x_2` as import aliases for `Composer` and `Color`, so casts like `as n_2` and `as x_2` still read naturally without touching every line. The sibling layouts, the helpers file and the widget file are getting the same aliasing, and this file should match them. I considered rewriting the card as a normal `@Composable` with `ConstraintLayout`. That would change group keys and the skip contract that the callers and the `helpersHashCode` check depend on, so I keep the explicit-composer shape.

The overlay is the awkward part. `l_2.a(modifier, composerImpl, 0)` is an empty box emitted through the explicit composer. I want to write it as a real `Box`, which needs a small bridge that runs a composable lambda against `composerImpl`. The gradient modifier `d_2.e(..., brush, null, 6)` has no mapping I'm confident of, so I leave it fully qualified rather than guess at a `background(brush)` overload and risk changing alpha or shape. The title's `a_2.e("TITLE_", title, modifier)` and the text call `r0_2.b` are also unclear, and I leave them as they are. I only chain `.padding(8f.dp)` onto the title modifier.

I need to watch the edge cases. Group balance has to hold: one outer `startReplaceGroup`, two inner start/end pairs around the remembers, and a final `endReplaceGroup`. The remember checks must compare against `Composer.Empty` exactly. Otherwise the constraints lambda or the updater would be rebuilt on every pass, and `constrainAs` would see a new lambda each time. The background colour needs care in the translation from the raw `x_2.e` value to a `Color`, so the image keeps the same tint. The `LineCountUpdater` is still created once with the first `titleLineCount`, as the comment notes. I'm not changing that here; it deserves its own look.

Other files have to move together. The standard card, the app utils and the widget are going through the same translation, and the `compose` bridge has to exist where it's imported. The `INVISIBLE_MEMBER` suppressions in some of them suggest internal APIs are in play there. I should check that nothing else still imports the removed short names from this package.

A test should render the stories card in a Compose test rule. It should assert that the `TITLE_` + title node exists and has the themed colour, and that the overlay is drawn over the image. It should check that recomposing with unchanged inputs skips and still reuses the remembered constraints and updater. It should also check that `onHelpersChanged` fires only when the scope's helpers hash changes between passes.